The product-authentication screen is out of step with the project's shared helpers. Other screens and listeners already show toasts through the common toast utility. This screen still calls an older toast helper and older record-adapter methods. It should use the same toast and adapter calls as the rest of the code, so it keeps compiling and behaves consistently as the older helpers go away.

ProductAuthActivity handles three things with the older calls. When the delete dialog is confirmed with a selected position, it calls adapter?.removeItemAt(selectedPosition!!) and then updateSubmitState. After a successful submit it clears editable and re-sets the adapter's items through getItems() so every row redraws. It then shows the "already submitted" message with ToastHelper.showToast(..., 0). Elsewhere in the project, ToastHelper calls are moving to ToastUtils: the observer adapter uses ToastUtils.showToastWithIcon with the same 0/1 second argument, and the click dispatcher uses ToastUtils.showToast. This activity needs to follow suit or it will stop compiling once the old helper is retired.

I'll swap the import to ToastUtils and use showToastWithIcon, keeping the existing 0 argument. That matches how the observer shows its success toast, rather than the plain showToast variant. For the adapter, I'll call removeItem(position) and read the items property. I should check the record adapter's current API to confirm that removeItem takes a position rather than an item. Otherwise the dialog would silently remove nothing. A test should confirm that deleting a selected record removes exactly that row and refreshes the submit state. It should also confirm that a successful submit turns editing off, hides clAdd, and shows the toast once.